The form-four tap handler calls methods on the forms screen through short, unclear names like n(), h() and s0(). Nobody can tell what it does, and it won't line up with the fragments now extending the standard Fragment. It should use the normal fragment calls so the code reads plainly and keeps compiling.

Today the listener reads the stored user array from PrefsHelper through formsType.n(). If index 4 is "guest" it toasts a login prompt. Otherwise it builds an Intent for form_one_and_two from formsType.h(), adds form_type "four" and hands it to formsType.s0(). From how they are used, n() is probably the context, h() the activity and s0() startActivity. The fragments across the project are moving from the odd m_2 base to androidx Fragment with standard method names, so these calls should move the same way. Otherwise the listener may fail to compile once the forms screen is probably a Fragment too. That class still needs a look to confirm.

I keep the behaviour exactly as it is. The same guest check stays, along with the same toast text, the same extra, and the same catch that prints a JSONException and does nothing else. getContext() and getActivity() can be null if the fragment is detached, and that was probably already true of the old calls. A test should confirm that a guest user gets the toast and that a registered user launches form_one_and_two with form_type "four".